Several activities use local variable and field names that say nothing about their contents or that copy patterns from elsewhere. In the security question screen, a filter named for an action bar actually listens for security-question results, and the list of question texts has a cryptic name. Misleading names like these make the broadcast wiring harder to follow and easy to misread. The names should describe what they hold, with behaviour left exactly as it is.

In CreateAccountSecurityQuestionActivity, onStart builds an IntentFilter called actionBarFilter, adds ApiActionTask.GetSecurityQuestions.name() to it, and registers the SecurityQuestionsRetrieved receiver with it. The name suggests an action bar, which has nothing to do with this filter, so I'll call it securityQuestionsFilter. In setupDropDownView, sqString is really a list of each question's getText(), and that list feeds the ArrayAdapter for the spinner, so questionTexts fits better. Both are locals, so the renames cannot reach anything outside their methods, and the registration, the action string and the adapter contents all stay the same.

I'm making the same kind of cleanup in related activities. TempPin becomes tempPinReceiver in AutoEnrollSendPin and SigninActivity, and every register and unregister call has to move with it. The cryptic locals s, aps, mNetworkutility and mMigrationInfo get descriptive names, and isSucess is spelled correctly. I'm leaving SecurityQuestionsRetrieved alone for now. Renaming a field means checking every reference, including its unregister in onStop. There is no behaviour to test here. A compile plus the existing tests should be enough to confirm nothing still points at an old name.